The water reminder is scheduled with the current meal's extras, so when its alarm fires the user gets that meal's reminder instead of a water reminder. The water-taken check and the water-warning flag also never apply to it. The water alarm should show the water reminder, should be dropped once water has been logged after the previous meal, and should set the warning otherwise.

In NotificationManager, the water entry builds its waterNotificationTime and waterMeal, and its pending intent is already keyed by the water meal's notification id. The bundle, though, is built from getBundle(mealNotificationTime, meal). The extras therefore carry the current meal's data with the reminder time as prevMealTime. When the alarm fires, the receiver probably reads the meal's title, message and id from those extras and shows the wrong reminder. The water check in NotificationReceiver and SlimNotificationJobService is gated on mealId == 0, which does not match the water meal's id.

My fix is to pass waterMeal to getBundle and keep mealNotificationTime as the time, because that is the prevMealTime the receiver compares against getWaterTaken(). The gate in both receivers also has to change to the water id, 10. A test should find the water alarm and check a few things: firing it shows the water title and message, not the meal reminder, and sets the water-warning flag. The job service path should also show it again. Finally, once water is taken after prevMealTime, the reminder should be dropped.